The font detail screen's download receiver no longer matches the font entity's model. The entity now exposes its fields under readable names: id, name and priceType. The receiver should use them so that it matches broadcasts to the open font again and restores the right buttons when a download ends. When the font list is not yet loaded, the receiver should begin the download on the detail activity. Without this, download progress and state on that screen stop working.

Right now the receiver reads `activity.fontEntity.resId` to build the expected "MYPHONE_MYFONT_RESID_" identification. On state 2 it checks `fontEntity.fontName` against `FontManager.getInstance().fontNames` and `fontEntity.chargeType == 1` to choose between the local, pay and download panels. The entity now has `id`, `name` and `priceType` instead. The catalogue parser fills `id` from resId, `name` from resName and `priceType` from free. The apply and delete listeners already compare `currentFont` against `name`, and `ApplyFontRunnable` sets `currentFont` to `name`. The entity still has a separate `fontName` field, but the parser does not fill it, so the state 2 check has to use `name` to stay consistent with those other files. `id` is a long, and concatenating it still yields the same decimal suffix, so resId 12 still gives "MYPHONE_MYFONT_RESID_12". In the branch where the font list is not loaded, the activity should start the download, so the call becomes `activity.startDownload()` in place of `onDownloadFinished()`. I still need to confirm that method exists on the activity.

The edge cases stay as they are. A missing identification throws and is only logged, and a missing state defaults to 6 and is ignored. A test should check three things. A broadcast whose identification ends in the entity's id is handled. State 2 with `name` in `fontNames` shows the local panel. State 2 with `priceType` 1 shows the pay panel, and any other value shows the download panel.